A saved connection marked for anonymous login still logs in with the username and password stored in its row, so anonymous servers cannot be reached from a saved entry. Anonymous entries should log in anonymously. Disconnecting should also always close the connection, even when logging out fails.

Today fromCursor calls NetworkConnection.create, which opens the FtpSession with the row's username and password. setAnonymous runs afterwards and, as its doc comment says, changes only the fields. The client therefore stays bound to the saved credentials, and the anonymous flag never reaches the login. The simplest fix that keeps create's contract as it is: after setAnonymous, when anonymous is true, open the session again through FtpSession.open with the connection's current protocol, host, port, username and password. I also extend the doc comment to say so. Non-anonymous rows keep the session that create opened. Whether the session opened first should be closed before it is replaced still needs a look.

disconnect calls logout and then close. If logout throws, close never runs and the connection stays open. Wrapping logout in try/finally makes close run every time, and the logout error still reaches the caller unless close throws as well. A test should save an anonymous connection, start the server, load it with findFirst, and check that ensureConnected succeeds and that disconnect completes.